In the room viewer tests, several tests have to give the room screen's video view its surface, the way a device does once it draws the screen, before the stream can start. Each test does this with the same two-line lookup-and-callback sequence, and one test does it twice, once for a screen recreated from the floating window. The duplication makes the tests harder to read and easy to get out of step. I want one shared way in this test class to say "the video is shown" for any room screen, with the tests behaving exactly as they do now.

Today `swipingUpOpensTheNextLiveRoom` and `closedRoomPlaysOnInTheFloatingWindowUntilLeftByBack` each do the same thing inline. They take the first child of `R.id.room_player_texture_view_parent`, cast it to a `TextureView`, and call its surface texture listener's `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 1080 by 1920. The floating-window test does this twice. The first time is on `room`. The second is on the screen rebuilt through the `ActivityController` after the tap back from the window, where it reassigns the same local `video` variable. The comment in the swipe test mixes two ideas: how the surface arrives, and the fact that the stream starts under the loading animation.

I'll pull this into one private static helper in the test class. It takes a `RoomPlayerNewActivity`, because every call site has one: `room` in two places and `again.get()` in the third. Taking the activity, not the view, keeps the lookup in one place. Tests don't need to know about the parent container or that the view is its first child. The sizes and `SurfaceTexture(0)` argument stay exactly as they are. The change is only about structure, so every test should see the same callback.

The helper's doc comment will carry the "as once drawn on a device" part. The swipe test keeps only the remark that is about that test: the stream starts while the loading animation is running, which its `assertTrue(loading.isRunning())` then checks. In the floating-window test the reassigned `video` local goes away, since nothing else reads it after the callback. Nothing outside this class needs to change. A similar tidy-up in another test class, a voice-input opener in the settings tests, is a separate matter.

No new test is needed. The existing ones are the check: the mobile-data prompt still has to appear, the floating player still has to report `isPlaying()` after `ScreenTestSupport.settle()`, and the loading animation still has to be running at the start of the swipe test. If any of these fails, the helper is giving the surface to a different view or at a different point than the inline code did.